The test class HandleJobsTest has two nearly identical tests. One opens the debt screen and the other opens the burn screen. Each backs out while the screen is still loading and checks that the app's registered broadcast receivers and bound service connections return to what they were before. Having the same steps copied twice makes the file harder to maintain and invites drift between the two. I want a single test that covers both screens. When it fails, it should make clear which screen leaked.

Right now the two tests share everything except the activity class name and the local variable name. Each calls functions(s) on a fresh BleScreens and records the receiver and bound-connection counts from the ShadowApplication. It then opens the screen and presses back on the latest dialog to dismiss the loading box. After that it clicks R.id.ll_left to close the screen, calls BleScreens.closeFinished(), idles 2000, and compares the counts. The comment explaining the two-step back appears only in the debt version.

I'll fold both into one test that loops over the screen names "DebtActivity" and "StartBuringActivity" under the "buy.manage.handleshank." prefix. This fits better than a shared private helper because the steps are identical and there are only two cases. A parameterized runner would be heavier than this file needs. Each assertEquals takes the screen name as its message, so a failure still points at the right screen even though the test is now one method.

The main subtlety is that the baseline counts are captured once, before the loop. If the debt screen leaks, the burn iteration would also be off, but the debt assertion fires first and names it. The loop also assumes that after closeFinished() and the idle, the next open starts from a clean state. That is what the assertions already require, so a clean first pass is a fair precondition for the second. The test is renamed to cover debt or burn, and the explanatory comment moves inside the loop so it applies to both screens. Nothing outside this file needs to change for this. The test should still check that both counts return exactly to their starting values for each screen.